Several names in the shop screen and the code around it say something other than what they hold or do, so the shop code is hard to read. `itemLabels` holds the category menu's labels, not item labels. `graphics3` is simply the screen the shop draws on. A hub item's `active` flag is 1 when that member is knocked out. The hub's `findFree` adds a new pet. The game-data fields for the new-game party and element names are misnamed in the same way. Rename all of these to match their meaning, with no change in behaviour.

Today the shop screen draws its category list from `itemLabels[row][0]` and scroll text from `itemLabels[cursor][1]`. That array is indexed by category row, not by item: the item list uses `itemNames` through `menuLayout[category]`. Most draw calls go through a field named `graphics3`. That field is the shared screen Graphics, which the game loop assigns next to `battleView.graphics` and `mapScreen.screen`. The "3" tells a reader nothing. The shop's purchase cases also lean on two misleading hub names. Case 4 walks `hub.items` and resets every entry whose `active` equals 1. Case 6 calls `hub.findFree(2, 20, 3, 2)` and treats -1 as failure.

The cause is plain naming drift. The `Item` class even carries a comment explaining that "active 1 means knocked out". A field that needs a comment to say the opposite of its name is misnamed. `findFree` sounds like a lookup for an empty slot. Its own doc says it adds a new pet of monster m to the pot and returns -1 when the pot is full. So I am renaming: `itemLabels` to `categoryLabels`, `graphics3` to `screen` (matching `mapScreen.screen`), `active` to `knockedOut`, and `findFree` to `addPet`. While I am in the hub I also rename `scrollPos` to `hintIndex`, since its comment already calls it the current hint line.

The game-data block for the new-game party has the same trouble. `playerLevel` holds each hero's base values, `petNames` holds hero names, and `petCount` holds the ids of the starting pets. These become `heroBases`, `heroNames` and `startingPets`. The block 9 array `skillLevels` holds element names, so it becomes `elementNames`. The battle view's `drawMenu`, which is called from the script case that opens the command menu, becomes `openCommandMenu`.

I considered turning `knockedOut` into a boolean, since it only ever takes 0 or 1. I am leaving it an int. `setStatus(int)` and the shop's revive path pass ints, and the point here is names only. A type change would spread into any code that stores or compares the value, and it would deserve its own review. For the same reason I leave the numeric constants and drawing coordinates in the shop alone.

Because these are public fields and methods, every outside reference has to move with them. That covers the loader that fills `mall.itemNames`, `mall.menuLayout` and the category labels from the data block, and the frame setup that hands the Graphics to the shop. It covers `resetState`, which clears the hint index, and the hub's new-game setup, which builds heroes and starting pets. The tests call `hub.findFree` directly in the party rules and system menu suites, so they need to call `addPet`. The doc comments in the hub and game-data classes should use the new names too. The game-data header still says `petCount` for the starting pets and needs a look. Anything that reaches these members by string, if anything does, also still needs checking.

No behaviour should change, so the existing suites are the right guard. The party rules test that keeps the pet list packed, and the fuse tests that add pets through the hub, must still pass when calling `addPet`. A useful extra check is that the shop's revive item still clears only members whose `knockedOut` is 1 and leaves them at status 0. Another is that `addPet` still returns -1 once `petCount` reaches `pets.length`.